DrawerTest in the HomeActivity drawer tests sets up Picasso's content provider by hand before every test, apparently because the meetings list loads flags with Picasso and the provider is not merged into the test manifest. That setup no longer seems needed. Drop it, so the test stays lean and no longer hides a workaround that may have outlived its reason.

Right now DrawerTest has a @Before method, setUpPicasso, that calls Robolectric.setupContentProvider(PicassoProvider.class). Its comment says this is needed because the meetings list on the home screen loads flags with Picasso, and the app's manifest does not merge Picasso's provider in here. That method is the only use of PicassoProvider and the only @Before in the class, so removing it also frees the PicassoProvider and org.junit.Before imports. Robolectric itself is still needed for the ActivityController setup, so that import stays.

I'm only removing the workaround, not replacing it with anything. Something else probably made it unnecessary: Picasso now initializes without the provider in these tests, or the provider is registered elsewhere. I still need to confirm which, perhaps in ScreenTestBase or in how the meetings list gets its images. The check is that the drawer tests that log in and open HomeActivity still pass with no Picasso setup at all. If they fail on Picasso initialization, the cause belongs in the shared test base, not in this class.